The notifications settings command handler imports `UpdateNotificationsSettingsCase` under the misleading alias `RetryingRequestHandler`. Readers get the wrong idea of what the dependency is and whether it retries. The constructor parameter should name its real use case type so the code reads honestly.

Today `NotificationsUpdateSettingsCommandHandler` takes `updateNotificationsSettingsCase` typed as `RetryingRequestHandler`, which is only an import alias for `UpdateNotificationsSettingsCase`. The alias suggests a generic retrying component, and nothing about the type backs that up, so it misleads anyone reading the constructor or wiring it up. I drop the alias, import the class under its own name, and use that name for the parameter type. The `Params as ReminderSettingsRequest` alias on the nested type stays as it is. I could rename that too, but it doesn't claim anything false, so I leave it alone. That keeps the change narrow.

The type is the same, so behaviour doesn't change and DI bindings resolve as before. I still need to check that nothing else in this file refers to `RetryingRequestHandler`, or it won't compile. The same cleanup applies to similar misleading aliases in sibling handlers and the worker. A successful build is the main check here, and the existing handler tests should pass unchanged.